In the emergency quality-control section, opening the outcome (patient destination) editor on a record that already has an outcome saved leaves the outcome field blank. The saved value is still there behind the scenes, but the user cannot see what was chosen. They may think nothing was saved, or pick and save it again. When the editor is reopened, it should show the saved outcome by its readable name next to its label, along with the saved departure time. The existing rules still apply: a record cannot be saved without an outcome, and the chosen outcome is saved to the record.

The outcome editor's binding currently observes five view-model LiveData fields. The text view that sits beside `tvTurnoverStar` and shows the chosen outcome is not one of them. It has no binding of its own, so its text probably only gets set when the user taps an item in the selection dialog. When the activity starts from an existing record, the saved code comes back into the view model, but nothing turns it into a label on screen. The departure time is a separate case: it lives in the included time-edit layout and does not have this problem.

My fix is to keep the outcome's display text as a LiveData on the view model and bind that text view to it in the layout. Then the dialog pick and the load from a saved record both feed the screen the same way. I could instead set the text by hand in the activity after loading, next to the dialog callback. That would duplicate the code-to-label logic in two places, and the rest of this screen already renders from the view model. Binding the view adds a sixth observed field and an extra bound view to the generated binding. The layout change itself is small.

The tricky part is turning the saved code back into a name. The label depends on the reception's department type. For a record whose reception has no department type, code "1" has to come back as "out of hospital". The lookup therefore has to cope with a missing department type and not leave the field empty. Loading is asynchronous, so the label can appear slightly after the activity is set up.

The test should cover the whole round trip. Saving with no outcome must show the `patient_destination_quality_control` toast. Picking the first entry in `rv_select` and a departure time must lead to `outcomeListResult` reporting "Success". After a reload, the record's `outcomeList.outCome` must be "1". Reopening the editor must show `out_hospital` and the same departure time. The label view has no id, so the test finds it as the sibling right after `tvTurnoverStar` and waits for the async load before asserting.